The fragments' host Activity is being exposed under a consistent name across the app: where it used to be read as `context` (or `hostActivity` in places), it should now be `activity`. The click and purchase handlers for the member points screen still read the old name, so they no longer line up with the fragment. They need to use the renamed host Activity. The rename must not change what these handlers do: same dialogs, same requests, same null checks.

In MemberPointsHandler, several branches read `pointsFragment.context` and store it in a local `Activity`. One builds the welfare request. One opens `PointsRewardDialog` once `drawData.getPoint()` is non-null and caches `cachedLotteryTimes`. The recharge branch calls `requestSmartOperation(activity, "out_all_recharge")` and then opens the purchase dialog. Each of these runs `Intrinsics.checkNotNullExpressionValue` on the Activity. The fragments are moving their host Activity to a field named `activity`, and sibling handlers like MyListNewHandler and the Kotlin dispatcher are switching over too. That makes these `.context` reads stale.

The fix is to read `pointsFragment.activity` at each of the four sites. I'm keeping the local variable names and the `"context"` label passed to the null check. Changing the message text would be a behaviour change with nothing gained. I'm also not tempted to fall back on a `requireActivity()`-style call. The existing code asserts non-null explicitly, and this pass should stay a pure rename. In the recharge branch, `requestSmartOperation` is still sent before `checkNotNull(rechargeTemplateModel)`. That ordering stays as it is.

I still need to check that MemberPointsFragment itself declares `activity` and no longer has `context`. Otherwise this won't compile. I should also grep for any other readers of `MemberPointsFragment.context`. A test should open the points screen and drive each path: welfare, a draw with a point value, and recharge. It should confirm that the reward and purchase dialogs get the host Activity and that the smart-operation request still fires with `"out_all_recharge"`.